The word-in-besom pane does not build against the current base pane and entity APIs. The card data is read without the type that carries the actor name. The instruction voice is keyed by a call that steps the game rather than naming the scene. The pane should compile and voice the right instruction.

Today the setup loop reads the actor name straight off the draggable card's getData(). That is probably typed too generally to expose getActorName(), so I cast the data to WordInfo2 before asking for the actor and copying the card's scale onto it. The intro sequence fills the voice_instruction identifier with startNextStep(). Judging by its name, that call likely advances the game rather than returning an identifier. It also runs while the action is being built, not when the audio plays. getSceneName() gives the scene key, and that is what the instruction audio should be looked up by.

The sibling glowworm and drawing-pen panes make the same startNextStep() to getSceneName() swap, so I keep this pane consistent with them rather than adding a local workaround. I still need to check that every card's data really is a WordInfo2, because otherwise the cast throws. A test should confirm that the instruction voice resolves from the scene name and that each actor ends up with its card's scale.